Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. The intent behind that magic number is unclear to readers. The calls should state their duration through the framework's named Toast duration constant, with behaviour unchanged, so the code reads clearly and stays consistent.

In ManyPicPddAdapter, the click handler warns with "至少选择一张图片!" when the tapped item is already selected and the count is 1. It calls Utils.showToast with a literal 0 as the third argument. The same literal appears in the share activities, DuoDuoWebActivity and SuNingOrderFragment. The 0 is probably meant as a short duration, since Toast.LENGTH_SHORT is 0 in Android. I'm replacing it with Toast.LENGTH_SHORT, so the meaning shows at the call site and behaviour stays the same.

I could change Utils.showToast to a two-argument overload with a default. That would widen the change, though, and keep the duration hidden. Using the framework constant is the smaller and clearer step. Each touched file needs the android.widget.Toast import; where it is already imported, nothing more is needed. I'll still check how showToast reads its third parameter, so I can confirm that 0 really maps to the short duration. No new test is needed. A compile plus a quick check that the warning still appears is enough.